The print helper's debug logging casts its logger to log4j's Category before each check and call. That ties the class to log4j for no reason and would break if the logger stopped being a Category. The class's logging should go through the project's own logger type directly.

Right now getPrinterMargin wraps every debug call in a cast of logger to org.apache.log4j.Category. It does this both for the entry trace of width and height and for the trace after validatePage. The only reason the log4j import exists is for those casts. Our logger comes from jet.log.JRLogger, and isDebugEnabled and debug are probably available on it directly. If so, the casts only add a compile-time dependency on log4j and a possible ClassCastException at runtime. I still need to check that the declared type of the logger field exposes both methods. The cleaner fix is to call logger.isDebugEnabled() and logger.debug(...) with no cast and drop the Category import. I prefer that to keeping the cast behind a helper.

The message strings and the debug guards stay exactly as they are, so output at debug level shouldn't change. Since nothing else in this class seems to need log4j, dropping the import should be enough. A test should call getPrinterMargin with debug enabled and confirm that it logs through the logger without a cast failure and returns margins as before.